Presenters drive the loading dialog through several names for the same actions: hideLoading, setLoadingText, setLoadingMessage, showLoadingMessage and showLoading2, depending on the screen. That makes the view contracts hard to follow and easy to misuse when a new screen is added. Every presenter should show a loading dialog with a message and hide it the same way, with unchanged behaviour for users.

In SbSearchPresenter the dialog is hidden with hideLoading in four places: after a failed connection, once TCP is ready, before asking for authorisation, and when the search ends without finding the device. Before each search or connect step it sets the text with setLoadingText, and only before the search does it then call showLoading. Two of the other presenters do the same job under other names. PrinterBindPresenter and PdfPresenter use setLoadingText. FilePresenter uses setLoadingMessage. SettingFirmwarePresenter uses showLoadingMessage and showLoading2. Nothing here needs separate methods, so I settle on one vocabulary everywhere: showLoading with a message, plain showLoading, and dismissLoading. I prefer that to keeping the old names as aliases, which would leave the confusion in place.

Calling showLoading with text probably shows or updates the dialog by itself, so the showLoading() that follows it may now be redundant. I leave it for now and will check that it does not open a second dialog. In PdfPresenter and FilePresenter, setLoadingCancelable runs after the message call, so I need to confirm the cancelable flag still applies to a dialog that is already up. The view interfaces and their activity implementations have to change to match. While editing SettingFirmwarePresenter I also switch YMApp.e to YMApp.gson. A test should check that the text moves from searching to connecting on one dialog, and that the dialog is dismissed on the not-found, auth-required, TCP-ready and failure paths.